The create button is visible to every user who may edit couriers, on every screen of the outbound courier activity. That includes screens where creating a courier is not possible, so tapping it there does nothing useful or may fail. It should appear only when the user may edit couriers and the current screen can actually open the create screen.

Today, each view state collected in `observeViewState` first runs `handleNavigation(state.navigation)` and then sets `binding.fab` visible purely from `state.canEditCouriers`. The button stays up after navigating to the create screen or any other destination, even though the manage-to-create action only exists on some destinations. I want visibility to also depend on whether `currentDestination` on the nav controller for `nav_host_fragment_content_outbound_courier` has the action id from `OutboundCourierManageFragmentDirections.actionManageToCreate()`. Asking the graph directly for that action is better than hard-coding a destination id, because it keeps working if more destinations gain the action.

Because the check needs both inputs, I keep the last `canEditCouriers` in a field, defaulting to true, and recompute from a single helper. I call the helper after `handleNavigation`, so it sees the destination that navigation has just set. Destination changes that emit no state, such as back presses, probably also need to trigger the helper, and that still needs a look. Tests should check that the button is hidden on the create screen, hidden for users who cannot edit, and visible on the manage screen for editors.